The blink loop in DictionaryCanvas.run() is hard to read. It keeps an alias of `this` that it reassigns on every pass, and it puts the current time into an unnamed local inside a condition. Make it read plainly without changing how the cursor blinks, when it is enabled, or how often the canvas repaints.

Right now run() declares a local dictionaryCanvas and runs a for loop that sets it to `this` at the start and again on every iteration. Every field access goes through that alias: lastBlinkTime, blinkInterval, cursorVisible, cursorEnabled, startTime, cursorDelay. The loop also takes the current time by assigning to a local `l` inside the first if condition. The alias is always `this`, so it adds nothing, and hiding the assignment makes it easy to miss that `l` is read again in the second check.

I'll turn the loop into a plain infinite loop. I'll read System.currentTimeMillis() once at the top into a local named `now` and refer to the fields directly. The ordering stays the same. The time is still taken before the blink comparison, so both checks see the same value, and the comparisons stay strict less-than. repaint() and serviceRepaints() still follow the checks. Whatever comes after serviceRepaints() in the loop, probably a sleep, stays as it is. Nothing else needs to change. A quick run should confirm that the cursor stays hidden until cursorDelay has passed and then toggles every blinkInterval.